When location succeeds but reports an empty district, the city screen shows a blank location label and an empty success dialog, though a city name is known. It should fall back to the city. Also, a city picked just before the screen closes can fail to reach other screens.

In the location observer's success branch, I currently pick `info.district ?: info.city ?: ""` for both `tvLocationFailed` and `showLocationSuccessDialog`. The elvis only catches null, so an empty-string district wins and the user sees nothing. I treat an empty district as absent with `ifEmpty { null }` before falling back to the city, and then to "". I keep the same expression in both places so the label and the dialog always agree. A test should feed a result with district "" and a city set, and expect the city in both. Null district and null city should still give "".

`onDestroy` also calls `mHandler.removeCallbacksAndMessages(null)`. This probably drops a delayed `city_select` EventBus post when the activity finishes right after a pick. `HotCityFragment` and `CityManagerActivity` get the same treatment, so the selection still goes out. A test should select a city, finish at once, and check that the event arrives.